Call sites still declare API results with the project's own ApiResult wrapper, imported from network or http, even though the API methods are meant to return Retrofit's Response. The booking time loader and the other call sites should declare Retrofit Response types, so the typed signatures match what the API methods return.

Today BookingTimeLoader stores the result of repository.api.getBookingTime(orgId, serviceId, day) in a Single of ApiResult holding a List of Date, and imports ApiResult from network. The API interfaces are moving to Retrofit's Response, so this declaration and its import no longer match. The same pattern recurs in the date-time activity, the office, dobrodels and claims presenters, the medical document screens, the click listener and the favorite remover. Some of those import ApiResult from http rather than network, so every call site needs its own check.

I am only swapping the declared type and the import. I am not adding an adapter that turns Response back into ApiResult, because the raw value is passed straight to AuthGuard and the mappers, and those work on raw Singles. The flow of guard, then DelegatingAdapter, then the mapper stays the same. Whether AuthGuard and the result mappers really read a Response correctly still needs a look. The check that matters is that getBookingTime and its siblings compile with their declared return types and still map to the same results.